When the interstitial on the loading screen appears, the full-screen content callbacks do not reliably fire. The "ad was shown" log may be missed, and the dismiss handling may be missed too. Every show and dismiss event should reach the handler so that logging and follow-up navigation behave correctly.

In onAdLoaded, the current code calls interstitialAd.show((Activity) context) and then finish(), and only after that attaches the FullScreenContentCallback. The show can start before any callback is registered, so onAdShowedFullScreenContent, and in a fast path even the dismiss or failure events, can go to nobody. The "The ad was shown." log then never appears, and whatever onAdDismissedFullScreenContent is meant to do may not run. Calling finish() before the callback exists makes the ordering worse.

The fix is to reorder, not to add state. I set the callback first, then call show and finish. I keep the cast and its comment, since loadAndServeAd is probably only called with this activity; that still needs a look. The callback bodies stay unchanged. A test should check that the callback is registered before show is invoked, and that the shown and dismissed handlers fire for a single load.